CommandInterceptor forces every implementer to write bodies for registrationEvent, nJ, oh and ov, even when they only care about intercept. The interface should demand only what implementers really use, so that lightweight interceptors stay small and still compile.

Right now CommandInterceptor declares intercept(CommandEndpoint, Map, InteractionContext) as its one real contract. Beside it sit four abstract members: registrationEvent(), nJ(bna), oh(bna) and ov(bna). It also already has at least ox(bna) as a default that throws UnsupportedOperationException. Because of the abstract ones, any class implementing the interface has to supply all four, whether it needs them or not. I'll turn those four into defaults that throw UnsupportedOperationException, which matches how ox is already written. That keeps intercept as the only abstract method, so the interface also works as a lambda target. The alternative is a throwing base class, but that would use up each implementer's single superclass slot. ScopedLifecycleObserver, RotationListener and Screen get the same treatment, so this is one consistent pattern.

The catch is that a caller hitting a default now fails at runtime instead of at compile time. Implementers that already override these methods keep their behaviour. The names nJ, oh and ov are unclear, so I'll leave them as they are. A test should confirm that a lambda or minimal implementation of CommandInterceptor compiles. It should also check that calling registrationEvent or nJ on it throws UnsupportedOperationException, while intercept still runs the supplied logic.